The codebase is littered with casts that do nothing: casting a value to the type it already has, or casting twice in a row. They clutter the code and draw compiler or IDE warnings. Remove them across the project without changing any behaviour.

In the package-loading code of InstallHmcWizPackageBean, each element of servicePackageAL and levelsXmlAL is cast to String[]. The code then casts servicePackages[0], servicePackages[1] and the matching levelsXmlPackages entries to String before adding them to packageNameAL, packageDescAL, levelsXmlNameAL and levelsXmlDescAL. Indexing a String[] already yields a String, so those inner casts are pure noise. The same pattern shows up elsewhere: doubled array casts, casts on StringTokenizer.nextToken(), and casts on calls that are already typed as String.

I only drop casts whose operand already has the target type. The outer (String[]) casts on elements of raw ArrayLists stay, because the lists are raw and removing those would break compilation. I'm not generifying the lists here. That would be a larger change, and it would also reach the code that fills arrayMaps. The resulting bytecode should be identical, so the real check is that everything still compiles cleanly with fewer redundant-cast warnings.